Wallpaper grids break once a list reaches 1000 items: ordinary wallpapers from that point on are treated as ad rows and stretched across the full width. In the favourites view, loading stored favourites while a "load more" is still pending can leave old server pages behind. When the view is rebuilt, it can also keep stale paging state and not reload. All three should behave correctly.

Today each row's view type is its position, and ad slots get the position plus 1000. In this fragment, getSpanSize treats any type of 1000 or more, or any ad position, as full width. Position 1000 is then indistinguishable from the ad at position 0. The adapters are moving to -2 minus the position for ad slots, so the span check here has to become "below -1" to match, and AdTest's slot counting needs the same test. A larger offset would only push the collision further out. Negative types can never meet a non-negative position. I leave -1 out of the ad range, probably because something else uses it, and should check that before relying on it. A test should build a list of 1001 wallpapers followed by a null. It should pin that position 1000 inflates a wallpaper holder and position 1001 an ad holder.

The favourites branch replaces items but only copies them into loadedItems when isLoadingMore is false. If a page load is pending, stale server pages survive in loadedItems and the flag stays set. I clear the flag and always copy. onCreateView empties items and loadedItems, but initialLoadDone, isLoadingMore, endReached and pageNumber probably keep their values across view rebuilds. I reset them to false and page 1, so a rebuilt view loads again from the start.